When I search My Library and open a song's menu, it does not show the library song menu. It should offer adding to a playlist and "Delete song from My Library", and that delete entry should actually remove the song after confirmation.

In the search screen's menu setup, action 4 is the default, a ReleaseItem gets action 19 with ALBUM, and a TrackItem gets action 20 with TRACK. The click listener for this menu reads positions with a fixed meaning. Per its comment, option 1 goes to handleShareAction, option 3 works only for tracks, and every index other than 0, 1 and 3 tries to share. Action 20 probably builds a different list of entries, so a library song's positions don't line up with what the listener does. Switching the TrackItem case to action 13, the library song menu, makes the displayed entries match the listener's reading. I could instead change the listener to follow menu 20's order. But the listener is shared, and other callers depend on its current layout.

The related-items screen's showAlbumMenu has the same problem with 20 for tracks and moves to 10 there. The listener's doc comment should describe the real option meanings. ReleaseItem and the default stay as they are. A test should open an artist's songs from a My Library search and open a song's menu. It should check that entry 1 reads "Delete song from My Library", click it, confirm with OK, and then expect the customer's tracks to be empty.